The device-management helpers carry an odd "2" suffix on three methods: reboot2, setUnknownSources2 and setTimeZone2. The remote service stub calls them under those names. The suffix says nothing, and it suggests there is an older version somewhere, which confuses anyone reading or extending the code. Rename them to plain reboot, setUnknownSources and setTimeZone. Each remote transaction should behave exactly as it does now.

In onTransact, the stub forwards three calls to DeviceManager. TRANSACTION_setTimZone calls setTimeZone2 with the time zone id and the application context. TRANSACTION_allowUnknownSources calls setUnknownSources2 with the context and the boolean it read. TRANSACTION_reboot calls reboot2 with the context. Each result goes back as an int, 1 or 0. The suffix carries no meaning. I am renaming the methods in DeviceManager to reboot, setUnknownSources and setTimeZone, so these call sites have to follow or the project won't compile.

This is a pure rename. The argument order stays as it is, including setTimeZone taking the zone first and the context second, and the return types stay as they are. I'm deliberately not touching the transaction names or the misspelled TRANSACTION_setTimZone, because those are part of the binder interface that clients depend on. Before building, I should search the project for other callers of the old names, and check that DeviceManager has no existing overload with the same new names, since that would make these calls ambiguous or bind to the wrong method. A test should confirm that each of the three transactions still writes no exception followed by the same 1/0 result as before.